When submitting a new counting order, a server response whose code is anything other than "0" leaves the loading dialog spinning indefinitely. The user is stuck on the submit screen with no message and no idea whether anything happened. The dialog should close, and the user should be told the submission failed, so they can retry or fix the order instead of waiting on a spinner that never goes away.

Right now submitData shows LoadDialog before posting. In onResultSuccess I parse the response and branch only on code equal to "0". That branch reads CheckOrderID, moves to the print screen, posts FinishThisActivityEvent and finishes. The comments say the dialog is dismissed on success, on a JSONException and in onResultFailure. A non-"0" code falls through the if with nothing done, so the dialog is never dismissed and the user gets no feedback. The comment at the top of submitData and the one inside the callback both describe that gap, so they need to be updated once it is closed.

The fix is an else branch on the code check. It dismisses LoadDialog with the activity as context, the same way the other paths do, and shows a short Toast saying "提交失败". That means importing Toast. I'm keeping the user on the screen, so there is no finish and no event post, and their remark and time stay in place for a retry. I'm not parsing a server message here. The response shape for failures probably varies, and reading a field that might be missing would just land in the JSONException path. A test should feed a non-"0" code and check that the dialog is gone, the toast appears and the activity stays open. It should also confirm that the "0" path still opens the print screen and finishes.